Our audio helper and the screens around it talk to the StarrySky player through names like `MusicManager.b`, `songInfo.a(...)`, `b(...)`, `c()` and `f()`. Nobody can tell from the call which field is set or which player action runs. Overloads such as `b(...)` mean a title, a duration or a play count depending only on the argument type. That makes the conversion code easy to break and hard to review.

I want every call to go through the library's descriptive `manager` package API and named `SongInfo` accessors. Playback and conversion behaviour must stay exactly the same.

Right now SongPlayHelper imports MusicManager from a package called `b`. It builds SongInfo objects through single-letter setters. `a` takes an id, `d` takes a URL, `c` takes a cover, `h` takes the video type and `e`/`f` take the artist and artist id. `b` is overloaded for the name, the duration and the play count. Reading goes through `c()` for the id, `f()` for the URL and `q()` for the video type. The player side is the same: `h()` returns the playlist, `k()` the playing position, `e()` stops, `b(song)` checks playlist membership, and `a(...)` is overloaded to play by id, play by id and URL, or replace the list.

What the names mean is unclear from the call sites. I only know them from how the values flow. The library offers a `manager` package with a readable MusicManager and named SongInfo accessors, so I'll move onto that rather than add comments or wrapper aliases.

The risky part is the overloads. In convertRecommend, `songInfo.b(recommend.hitCount.toInt())` works as the play count only because it passes an Int. `a(recommend.sortTimestamp)` sets the sort timestamp only because it passes a number. The Long `b` in the view-point conversion and the duration parsing is the duration. I have to map each call by argument type, not by letter. If I get that wrong, a value lands silently in the wrong field and nothing fails to compile. So hitCount becomes setPlayCount, sortTimestamp becomes setSortTimestamp, and the Long values become setDuration.

Everything else must stay identical. For inner-side media, only the id is taken from newsCode. For the other case, the id comes from viewPointInfo.id and the URL from media.address. Duration is still seconds times 1000. The audio duration string is still parsed as a float of seconds, with an empty value giving 0. An unparsable value is still swallowed by the empty catch. playNextSong still does nothing when the current index is the last one. It still hands a URL-less next song to fetchVideoUrl, and otherwise plays by id. Both URL subscribers keep their order: set the URL, stop the music, then either play by id and URL if the song is already in the playlist, or replace the playlist with that single song. requestHeadlineVideoUrl and requestViewPointVideoUrl just swap `c()` and `q()` for getSongId and getVideoType.

This can't be done in SongPlayHelper alone, because once the old package is gone nothing else compiles. PublisherMomentFragment implements the listener interface and builds songs inline. Its tracking reads back id, name, artist, artist id and URL. Its refresh layout call needs its named form too. ViewPointMultiAdapter and ViewPointDetailAdapter hold the progress timer type and call pause, resume, stop, the now-playing id and info, and the is-playing check. There are probably more call sites elsewhere that still need a look. I'll grep for `com.lzx.starrysky.b` and `.c.` imports to find them.

A test should pin down field mapping, since that's where a silent mistake would hide. For convertRecommend, it should check the play count, publish time, sort timestamp, cover and artist. Duration should come out as 12500 for "12.5" and 0 for empty, and stay unset without an exception for garbage input. For the view-point conversion, it should cover both the inner-side and external branches. For playNextSong, it should confirm that the fetch callback runs for an empty URL, direct play happens otherwise, and nothing happens at the last index.